The GCM push callbacks still call the pull API's old token method, sendPushToken. The pull API now exposes activateDevice for this, so the calls need to move to it. Otherwise device registration and unregistration with the backend no longer go through the current API, and push stops working.

Both GCM callbacks talk to the backend through the pull API. onRegistered passes the fresh token to sendPushToken. onError calls sendPushToken with an empty string so the backend drops the token. The pull API's methods are being renamed across the app: requestContents becomes getPullingData, getOnAirPrograms becomes getBroadcastPrograms, getSettings becomes getUserPrograms. The token call now lives under activateDevice. The simplest fix is to call activateDevice with the same arguments: the token on registration, and the empty string on error to signal unregistration. I am assuming activateDevice still treats an empty string as "remove the token"; that still needs checking against its implementation.

The exception handling stays as it is. ApiTvInteractivaException is caught and only printed, so a failed call leaves the token unregistered without surfacing anything. It is worth confirming that activateDevice declares that same exception. I should also search for any other remaining sendPushToken callers. A test should check that onRegistered forwards the token and onError sends the empty string to activateDevice.